The abstract accessibility provider class n_2 exposes its operations under single-letter names (a through s), although every one of them reports a specific, meaningful name in its log and exception text, such as onAttachAdapter or handlesPerformAccessibilityAction. Anyone calling or overriding these methods has to map letters to behaviour by reading message strings, and a stack trace never matches the name in the message. The methods should be callable and overridable under the names their messages already use, with unchanged behaviour, so that code, errors and subclasses line up.

Today n_2 declares nineteen package-private methods named a through s. None does real work: each logs a severe "Shaking error: Missing method in androidx.viewpager2.widget.ViewPager2$AccessibilityProvider: …" message to the "[R8]" logger and then throws a RuntimeException carrying the same text. The text names the intended member, for example "boolean handlesGetAccessibilityClassName()" for a or "void onSetUserInputEnabled()" for s. So the meaning of each method already lives in its body, just not in its signature.

That mismatch is the whole problem. A caller who wants onInitialize has to know it is called h, and a subclass author has to know that overriding n means overriding onRvGetAccessibilityClassName. When the exception fires, the stack frame says n_2.g while the message says onGetAccessibilityClassName, which is confusing to read. I want each method named exactly as its message names it, with the parameter lists, return types, access and bodies left as they are. That gives handlesGetAccessibilityClassName, handlesLmPerformAccessibilityAction, handlesPerformAccessibilityAction, handlesRvGetAccessibilityClassName, onAttachAdapter, onDetachAdapter, onGetAccessibilityClassName, onInitialize, onInitializeAccessibilityNodeInfo, onLmInitializeAccessibilityNodeInfo, onLmPerformAccessibilityAction, onPerformAccessibilityAction, onRestorePendingState, onRvGetAccessibilityClassName, onRvInitializeAccessibilityEvent, onSetLayoutDirection, onSetNewCurrentItem, onSetOrientation and onSetUserInputEnabled.

One option would be to add descriptively named methods that delegate to the letter ones and keep both. I'd rather not: it doubles the surface, and a subclass that overrides only one of the two names would silently diverge from the other. A plain rename keeps one name per operation and lets the compiler find every place that must follow.

The main coupling is o_2, which extends n_2 and overrides b, d, j, k and n with public methods marked @Override. Those must be renamed in the same step to handlesLmPerformAccessibilityAction, handlesRvGetAccessibilityClassName, onLmInitializeAccessibilityNodeInfo, onLmPerformAccessibilityAction and onRvGetAccessibilityClassName; otherwise @Override fails to compile, or without it the old letter methods would stop overriding anything. Widening from package-private to public remains legal, and the CharSequence return type of onRvGetAccessibilityClassName still matches. Any other code that calls these letters on an n_2 or o_2 reference probably needs updating too, and I'll let the compiler point it out. The same treatment fits related interfaces such as z_2 and l_2 and their implementers like h_2, which get message-matching names alongside.

Edge cases are few. None of the new names collide within n_2: handlesPerformAccessibilityAction(int, Bundle) differs from handlesLmPerformAccessibilityAction(int), and onPerformAccessibilityAction(int, Bundle) differs from onLmPerformAccessibilityAction(int), so there's no accidental overload. The onInitialize parameter keeps its name CompositeOnPageChangeCallback, shadowing the type name, which is harmless since the body never uses it. The fully qualified AccessibilityNodeInfoCompat parameter stays qualified. Several Javadoc comments still refer to the letters ("e and f", "m, p, q, r and s", "o_2 overrides this"), and those need a look so the prose matches the new names.

A test should pin down that each renamed method on n_2 (through a minimal subclass) still throws a RuntimeException whose message is exactly the one it logs, for null and non-null arguments alike, and that calling the five overridden methods through an n_2 reference on an o_2 instance dispatches to o_2, whose messages name ViewPager2$BasicAccessibilityProvider. A reflection check that the descriptive names exist with the same parameter types would also catch any missed override.